The strategy screen's grid test never checks what happens when the user pulls to load more and the next page comes back empty. It should confirm that a load with no new entries leaves the grid's item count unchanged and the grid still usable, so a regression there gets caught.

In this test the third tab's RecyclerView is measured at 320 by 400, laid out, and the image in the item at adapter position 1 is clicked to open StrategyDetailsActivity. Nothing yet covers load-more. For that tab, page 2 is empty, so a pull-up should add nothing. I want to pin that down while the same setup is still in place. I'll scroll the list far down so the bottom is reachable and drag smartRefreshLayout upward by 300 with the existing drag helper. Then I'll wait 500 ms and idle the main looper so the request and its callback run, and assert that grid3 still reports 6 items.

After that I'll scroll back up by the same amount. This keeps position 1 attached, so findViewHolderForAdapterPosition still finds a holder and the existing click-and-intent check keeps working. The sleep is probably needed because the load completes off the main looper, though it's worth confirming that 500 ms is enough. The point of the assertion is that an empty page neither adds nor clears items.